The app has no shared way to get a file path from a picked Uri, which can be a plain file Uri or a MediaStore content Uri. It also cannot send users to its Instagram profile or to its store page to rate it. These are needed so screens can handle picked media and offer "follow us" and "rate us" actions.

The utility class x currently holds permission-related helpers, such as requesting WRITE_EXTERNAL_STORAGE with code 101. I need one helper that turns a Uri into a filesystem path. For a "file" scheme the path is simply uri.getPath(). For content Uris I query the resolver for the "_data" column and take the first row. A null cursor, an empty result or any exception during the query all return null, so callers must handle null. I use try-with-resources so the cursor always closes. I avoid anything more elaborate like document-provider parsing because the need is only file and MediaStore Uris.

The two link helpers are small. For Instagram, I build the URL from the instagram_tag string resource and drop its first character, probably a leading "@". That assumes the resource is non-empty. For rating, I use a market:// details Uri with the package name. If no app handles that Uri, startActivity throws, so that case still needs a look. Tests should pin down the file-scheme path, a null return on a failed query, and the exact Intent Uris built.